NotFoundClassDescriptor types its name argument as ClassLoaderHolder and builds its placeholder type parameter names (T0, T1, …) through ClassLoaderHolder.identifier. That value is a name, not a class loader holder. The kotlin-reflect descriptor code around it works with Kotlin's Name type. The constructor should take a Name, and the generated type parameter names should be proper Names, matching the rest of the descriptor code.

Today the constructor of NotFoundClassDescriptor takes a ClassLoaderHolder and passes it straight to the AbstractClassifierDescriptor super constructor as the classifier's name. It then loops over the range 0 to typeParameterCount, creating one invariant type parameter per index. Each one is named through ClassLoaderHolder.identifier("T" + index). The type name misrepresents what the value is. It is the same concept kotlin.reflect.jvm.internal.impl.name.Name models, and related signatures are moving to Name: ItemResolver.matches, ClassVisitorDelegate.visitField, the renderer's renderType, the createSubstitutedCopy override, and TypeParameterHolder's own use of TypeParameterFactory.

I'll import Name, change the constructor parameter type, and build the placeholders with Name.identifier. I keep the parameter's existing identifier so the body stays untouched. The isInner flag, the loop bounds and the Variance.INVARIANT choice stay as they are. The super call now receives a Name, so AbstractClassifierDescriptor probably needs the same parameter type. Every caller constructing this class also needs checking, as does TypeParameterFactory.create's third parameter. A test should confirm that a descriptor built with a count of two exposes type parameters named T0 and T1 at indices 0 and 1. It should also confirm that a count of zero yields an empty list.